The pager adapter behind the order screen's category tabs is named `OpeningHours`, and its list of menu categories is called `hours`. The names say nothing about what the class does, so anyone reading the order fragment or the list adapter that reuses it is misled. I want it renamed to reflect its real purpose, with no change in behaviour.

In `OrderFragment`, `tabsPager` is typed as `OpeningHours` and built from `childFragmentManager`, the tab list, the labels and `disablePrevOrders`. It is then set as the view pager's adapter. The class makes one page per `MenuCategory`. `getItem` indexes the list directly, `getCategory` uses `getOrNull`, and `getCount` returns the list size. Its doc comment even says labels are "matched to hours by index", which is wrong. Nothing about it relates to opening hours, so the name is simply misleading.

I'll rename the class to `OrderTabsPagerAdapter`, since it is the adapter for the order tabs. I'll also rename the `hours` parameter to `categories` and fix the KDoc and the comment in `getItem`. A plain rename keeps the constructor signature and the page-count, title and out-of-range behaviour exactly as they are. Call sites then only need new names, and there is no reason to change anything else.

Every reference has to be updated. That includes the import and field in the fragment, and `PlaceLikelihood`, which inflates the `Builder` and `HoursType` members through this class. A successful compile is the main check. Any test should confirm that `getCount` and `getCategory` still follow the category list.